When a user sets a reminder from the synopsis page, nothing prompts for the notification permission and nothing confirms that the reminder was set. The page should ask for notification permission, or confirm the reminder, when the reminder is set, so the reminder can actually reach the user.

In EventInteractor's reduce, SynopsisAction.SetReminder just launches EventInteractorReduceClosure15 with the action, like the other synopsis actions. That only does the reminder work. The fragment never hears about it, so it has no cue to request the notification permission or show a confirmation. The fix is to emit SynopsisAction.ReminderCreated on actionFlow with tryEmit as the reminder is set, then launch the closure as before. The fragment is probably already collecting actionFlow for one-shot UI actions. I emit from reduce, not from inside the closure, so the prompt shows right away and does not wait on the reminder work. tryEmit does not suspend, so it fits the non-suspending reduce. It can drop the event if the flow has no buffer and no one is collecting, so the flow's setup still needs a look.

One edge case: the event fires even if the reminder work in the closure then fails, so the confirmation could show for a reminder that was never saved. I still need to check that the fragment handles ReminderCreated, requesting the permission where needed and otherwise confirming. A test should check that setting a reminder makes the page ask for the permission or show the confirmation, and that cancelling a reminder does neither.